Many Robolectric UI test classes each repeat the same setup: a Robolectric runner, starting the fake backend, signing in as 13800000001 with password 123456, and stopping the backend afterwards. Put that shared signed-in setup in one place so new tests don't copy it and the copies can't drift apart.

Right now ErpMessagesTest, like NewUserApproveTest, OdooTest, TodoListsTest, AccountBillTest and others, is annotated with RobolectricTestRunner. Each has a @Before that calls AppTestSupport.startBackend() and then signIn("13800000001", "123456"), and an @After that calls stopBackend(). The blocks are word-for-word the same. I'll move them into one base class, SignedInTest, which carries the @RunWith annotation and both lifecycle methods, and have each test extend it.

I prefer a base class to a JUnit rule because every one of these classes wants exactly this setup, and the @RunWith annotation is inherited. The subclasses drop their now-unused imports of After, Before, RunWith and RobolectricTestRunner. They keep AppTestSupport and Test, and RuntimeEnvironment where it is used. A subclass must not declare its own setUp, or it would silently override the base one. The existing tests, running unchanged, show whether the move kept the behaviour.